Several Robolectric test classes each keep their own private copies of the same small helpers: reading or setting a TextView's text, and pressing a button on the latest dialog. The copies have drifted. For example, PhoneNumbersTest's confirm does not idle the main looper after clicking. The tests should share one consistent version of these helpers.

FirstRunTest has private text and setText helpers. DialingTest has a private clickDialogButton that clicks a button on the latest appcompat AlertDialog and then idles the main looper. PhoneNumbersTest has a confirm that only clicks the positive button and never idles. ConferenceItemsTest probably has its own type and text helpers as well. StartApp already holds shared static test utilities such as waitFor and find, and most of the tests already import waitFor statically. So StartApp is the natural place for package-private static versions of these helpers. A separate utility class would only spread things across more files.

Each test then drops its private copy and adds static imports. PhoneNumbersTest calls clickDialogButton(Dialog.BUTTON_POSITIVE) in place of confirm and stops importing AlertDialog. ConferenceItemsTest swaps type for setText and stops importing EditText. Because the shared click now idles the looper, the PhoneNumbersTest flows behave a little differently. Their waitFor checks on list count and visibility should still pass. No new assertions are needed, because the existing tests exercise these helpers.